A small shared helper in the `android.support.v4.media` package is called from the contract, tradfi and forex trading screens, the K-line chart, the websocket client, the captcha failure listeners and several dialogs and adapters. Its class name and method names (`u2bb_2`, `ʻʻ`, `ˆ`, `ᐧᐧ`, `ʽʽ`) say nothing about what the methods do. So calls such as picking the top risk tier or building a minimum-order toast are hard to read and review. Every call site should use clear, descriptive names, and runtime behaviour should stay exactly the same.

Today `StockFragment` and many other classes call static methods on `u2bb_2`, and their names are unreadable symbols. From the call sites I can work out what each one does. `ʽʽ(minOrder, " USDT")` joins two pieces of text for the minimum-order toast. `ˆ(1, list)` returns an element counted from the end of a list. It is used to take the last `ContractRiskEntity` as the fallback `upperBand` when no tier contains the total, and again when computing the bound passed into `BigDecimalUtils.sub`. `ʻʻ(prefix, value, tag)` writes a log line. `ᐧᐧ` takes five pieces and returns something the callers continue with `.append(...)` and `.toString()`, so it is probably a StringBuilder factory. The fix is to give the class and these four methods names that state their purpose: a text/log/math helper with `concat`, `itemFromEnd`, `logInfo` and `builderOfFive`.

I am choosing a pure rename over replacing the calls with Kotlin idioms such as `list.last()`, string templates or direct `Log.i`. The main reason is that behaviour has to stay identical. I have not checked what `ˆ` does on an empty list, or exactly how `ʻʻ` formats its message. Inlining could quietly change an exception type or the log output. The helper is also called from Java (`BaseKChartView`, `HeartbeatWebSocket`, the captcha listeners), where the Kotlin idioms are not available anyway. A rename keeps one implementation and changes only how it reads. Argument order stays the same at every call: the index comes first in `itemFromEnd(1, list)`, and the tag comes last in `logInfo`.

Because the old class name goes away, every caller in the project has to move together. That means the fully qualified calls in `StockFragment`, `TradfiFragment`, `ForexCommoditiesOnContractFragment`, `ForexContractCallback`, `JoinGameDialogHandler`, `UCardMainCallback`, `BaseKChartView`, the websocket and captcha classes, and the files beyond these. Some Kotlin files import the class directly, such as `TotalAdapter`, the option simulate order function and `ShareInviteLinkDialog`, so their import lines change as well. The compiler will flag any site I miss. I still need to look for reflective or string-based references, which the compiler would not catch. The comment above the `upperBand == "0"` fallback refers to "the helper call on the next line", though the call is one line further down, below the `if`, and the rename does not change that. The other helper, `u2bd_2.ʼˎ`, is used right next to these calls. I am leaving it for a separate pass so this change stays focused.

There are edge cases to keep intact. When the fallback tier is picked, `itemFromEnd(1, list)` must still return the element it returned before, which is presumably the last one. The cast to `ContractRiskEntity` and the read of `.maxValue` do not change. The log tags, including the escaped Chinese strings, stay byte for byte the same, so anyone filtering logs by tag sees no difference.

A test should pin down the renamed helpers directly:
- `itemFromEnd(1, list)` returns the final element of a multi-element list.
- `concat` joins its arguments in order.
- `builderOfFive` produces the five pieces concatenated, and further appends work on the result.
- `logInfo` emits under the given tag.

For the risk path in `StockFragment`, a unit test with a tier list where no tier contains the total should show that `upperBand` takes the last tier's `maxValue`.